The tag filter on the article list leaks between screens. Every list instance shares one tag, and each new open resets it, including opens with no banner or with a banner that is not a tag banner. So opening a second list can wipe or replace the tag of a list already on the back stack. Each list should keep its own tag, and only a tag-type banner should change it.

Right now ZhmListActivity stores tagId and tagName in static fields, so every instance reads the same values. zhmTag clears both and then calls resetZhmTag for whatever Banner arrives. startAction allows a null banner, and its comment says no tag is applied in that case. loadDataImpl passes these fields to mPresenter.listArticle. So when a second list opens, the first one's tag is overwritten. When the first list later refreshes or loads more, it fetches articles for the wrong tag, or for none.

I'll make the two fields instance fields so each activity owns its own filter. I'll also add a guard at the top of zhmTag that returns early unless the banner is non-null and its dataType matches BannerType.ZHMname or BannerType.ZHMid. That way a null or unrelated banner leaves the fields untouched. Since they are now per instance, untouched means null on a fresh activity.

I should check whether resetZhmTag relies on being called for other banner types. I'll also update the comments that describe the fields as static.

A test should open one list with a tag, then open another with no banner, and confirm the first list still loads with its own tag.